Every network model, including the map, trip history, company, wallet details and apply-list models, inherits its subscription tracking from a base class that lives in the app-specific core package. Its registration method is spelled AddObserver, which breaks normal Java naming. Because of where it lives, other modules cannot reuse the tracking without depending on this app's core package. The tracking should move into the shared common core and be called with an ordinary lower-camel-case name. Every model that issues requests should keep registering its observers, so that cleanup still works.

Today each model implementation extends BaseModel from dalvenix.zensator.cc.core. Every request method follows the same chain: it takes an Observable from AppControl's services, subscribes on Schedulers.io(), observes on the Android main thread, and subscribes with AddObserver(new BaseObserver<...>() { ... }). The wrapper probably records the observer so that the model's subscriptions can be disposed together later, for example when a presenter detaches. The callbacks themselves just forward to listeners. For example, onAttachSuccess hands a HomeCar, a List<Card> or a List<Points> to mListener, listener or lDialog. I don't intend to touch any of that behaviour.

There are two problems. The helper sits in the cc core package, so any module outside it that wants the same observer bookkeeping has to depend on the app-specific core. The method name also starts with a capital letter, which reads like a type and doesn't match the rest of the code. The fix is to have the models extend a class in dalvenix.zensator.common.core, which I'll name ObserverManager because that describes what it does, and to expose the registration as addObserver.

I could keep BaseModel as a thin subclass of the new class, or add a deprecated AddObserver that delegates. That would spare me from editing callers, but the package dependency would stay and there would be two spellings of the same thing. I prefer to move every model over at once: TLDMapModelImpl, HomeMapModelImpl, TripHistoryModelImpl, HistoryApplyListModelImpl, CompanyModelImpl, WalletDetailsModelImpl and the other implementations that use the pattern. Each one needs its import changed, its extends clause changed, and every AddObserver call changed to addObserver. Whether BaseModel is removed afterwards depends on whether anything else still references it. That needs a project-wide search.

Some things stay where they are. BaseObserver and BaseResponseModel still come from dalvenix.zensator.cc.core.net.model, so the new common class has to accept and return those observers. It probably needs to be generic over the observer type and return the same instance, so that subscribe(...) still type-checks for HomeCar, List<Card>, Nearly, List<CityInfo> and the rest. If the common module can't see BaseObserver, the signature must be written against a more general Observer or Disposable type. I need to check the module dependency direction before I write it. Whatever method presenters call to clear subscriptions must also exist on the new class under the name they already use, or those call sites need updating too.

On edge cases: TLDMapModelImpl lazily creates the sub-models it uses for user info and order creation, and HomeMapModelImpl keeps a HomeModelImpl field. Those sub-models probably extend the same base. Each keeps its own tracked observers, so I should make sure nothing relies on subscriptions being shared across them. Models with paginated listeners, where page 0 goes to attach and later pages go elsewhere, only change in how the observer is registered, so their routing logic stays untouched.

For tests, I want a check that an observer passed to addObserver is returned unchanged and is disposed when the manager is cleared. I also want it to be safe to clear a manager that never registered anything. Beyond that, a full build must show that every model implementation compiles against the new base and that no AddObserver calls remain. A spot check on one map model should confirm that its callbacks still arrive on the main thread after this change.